Test-only members in DistanceMatrixService and several sibling classes carry an annotation with an opaque name, `l1`, from an internal package. Readers and lint tooling can't tell that these members are exposed only for tests. The markers should clearly say "visible for testing" so intent is obvious and tooling can enforce it.

Right now `testHandleResponse` in DistanceMatrixService is a public wrapper that just forwards to `handleResponse`. Its only marker is `@l1`, imported from `com.valsafen.android.internal.m`. The name tells a reader nothing, and I can't count on lint treating it as a test-visibility hint. The same pattern shows up on the DirectionsService wrapper, the ThrottledEventLogger constructor, the static field FormatUtils.cachedValue, the no-arg MPFastSphericalUtils constructor, and the SelectionActionHandler `Menu.updateAllItems` extension. I'll switch all of them to the standard androidx `VisibleForTesting` annotation and swap the import in each file.

Behaviour doesn't change; only annotations and imports change. In FormatUtils the import from the same package, `com.valsafen.android.internal.m.l`, stays, because it's a separate symbol. ThrottledEventLogger uses a fully qualified annotation, so it gets a fully qualified replacement. Afterwards I still need to grep for other remaining `l1` usages and check that androidx.annotation is on each module's classpath. Nothing new needs testing. The existing tests that call `testHandleResponse` and the constructors should still compile and pass.